The annotation tool bar still builds its buttons from a toolbar-local item model and factory, a local accessibility helper and an older view-holder class. The rest of the annotation feature, including the session callback, the pop-ups and the multi-item adapter base, now uses the shared annotation model and the common view holder. So the tool bar no longer lines up with them: the button names the session is asked about differ from the ones the bar holds. The tool bar should use the shared model, holder and announcement utility, while its buttons, hiding rules, icons and spoken labels behave exactly as before.

Today AnnoToolbar gets its full button list from ToolbarItemFactory.createAll(). Each ToolbarItem has a viewName, an iconRes, an optional axStr and an axStrRes. refreshItems keeps the items whose viewName is not in hiddenViewNames. The visibility pass asks mCallback.isBtnVisible(factory.viewName) for each one. The click handler and the icon/label update both match on viewName. Selection announcements go through AccessibilityHelper.announce. The inner ToolbarAdapter is a ZMMultiItemRecyclerViewAdapter typed on ToolbarItem and ZMViewHolder.

The trouble is that everything around the bar has moved to the shared types. The session callback interface now takes com.belrozo.annotate.enums.ToolbarViewName in isBtnVisible. The multi-item adapter base is bound to RecyclerViewHolder. The pop-up adapter draws its icons with setBaseDrawableResId. The bar's own enum and item type are a separate copy, so they don't match that callback or that holder. I could write adapters that translate between the two enums, but that keeps two models of the same buttons that have to be kept in sync. The cleaner fix is to have the bar use the shared ToolbarViewName, ToolbarViewType, ToolbarBean and AnnoToolbarDataFactory.obtainFullData() directly and drop the local copies.

The change is mostly a rename, but the field names differ and every use has to follow them. viewName becomes name in the filter, the visibility pass, the update loop and the when over clicks. axStrRes becomes axRes in both the shape-icon and image branches of convert. The ToolbarAdapter signature and convert switch to ToolbarBean and RecyclerViewHolder. ShapeIconView's applyBackground call becomes setBaseDrawableResId, the same call the pop-up adapter uses. The announcement goes through ZmDeviceUtils2.announceForAccessibility with the same text: the tool string, a comma, then the "item selected" string. I should check that the shared ToolbarBean keeps iconRes and axStr mutable, because the update loop assigns to both. It also has to expose getItemType(), since the adapter base switches on it.

Some behaviour has to carry over unchanged. For pickColorBtn, iconRes holds a colour value, not a resource id. It must still go to setShowColor and never to setBaseDrawableResId, or the swatch would try to load a colour as a drawable. The visibility pass clears every hidden name except pickColorBtn, so a colour button hidden elsewhere stays hidden. An explicit axStr still takes priority over the string resource. With no callback, nothing is hidden. With no adapter, refreshItems creates an empty list and shows nothing. I am not touching the ordering of allFactories; it is probably defined by the shared factory, and I should confirm it matches the old createAll order so the bar's layout does not shift.

Other pieces have to agree with this. The UiCallback interface, PopupItemAdapter and ZMMultiItemRecyclerViewAdapter move to the shared enum and RecyclerViewHolder alongside it. The ktx helpers the bar imports (dp2px, isViewAttached, string) need to resolve from the extension file. Any remaining references to the old enums, factory, ZMViewHolder or AccessibilityHelper elsewhere in the module probably need the same treatment. After that the old copies can go.

A Robolectric test over a real AnnoToolbar in an activity, driven by a recording UiCallback, should pin this down. Names the session reports as invisible should disappear from the adapter, and pickColorBtn hiding should survive a refresh. Tapping a tool should produce the expected onToolSelected call, for example tool 9 for selectBtn, and set the selected accessibility text. The colour button should show the session's current colour, and the other buttons their drawables with the right content descriptions.